Our serializable entity classes, starting with ExcelTemplate, have two related defects. After deserialization the transient scratch map is null, so the transient-data accessors fail on a round-tripped object. And equals compares by id while hashCode is still inherited from Object. That breaks the equals/hashCode contract, so these objects misbehave in HashSet and HashMap. Both need fixing across the entity classes.

ExcelTemplate declares transientData as a transient HashMap with a field initializer. Java serialization skips field initializers for a Serializable class, so after deserialization the field is null. Its own doc comment already says so. The fix is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. The alternative is null checks inside every transient-data accessor, but that scatters the fix and is easy to miss in a new accessor. A readObject keeps the invariant in one place. The map starts empty after deserialization, which matches the idea that scratch data is not preserved. I'll update the field comment to say it is rebuilt empty rather than null.

equals compares getId(), and the existing comment notes that hashCode is not overridden. I'll add hashCode returning Objects.hashCode(getId()). That handles a null id and stays consistent with equals. Unsaved templates with id 0 all compare equal, and now they also hash alike. That is consistent, though still a collision point in sets. The same two fixes go into the other entity classes with this pattern, each importing IOException, ObjectInputStream and Objects where needed. Tests should round-trip an instance through ObjectOutputStream/ObjectInputStream and confirm that getting and setting transient data works. They should also confirm that two instances with equal ids have equal hash codes.